The update banner preference no longer builds against the project's shared helpers. The Queryable callback interface now uses a different method name. The rounded-background styling is no longer an inherited instance method on the preference. The package utility's version-code lookup that the update checks rely on has moved to a different entry point. The banner needs to match the other settings preferences that are being moved over, so that it compiles again and behaves as before. That means the same five update checks, the same rounded corners, and the same query-time behaviour.

Today the banner's constructor calls `seslSetRoundedBg(15)` as if it were a method it inherits from Preference. `checkUpdates()` builds five `StubVersionChecker`s: in-call UI, dialer, its own package, the eSIM client and call assistant. Each one gets its installed version from `PackageUtil.getVersionCode`. The class implements `Queryable` by overriding `refresh()`. The other preferences being moved in step show what the target looks like. `Queryable` implementers now override `query()`. Sesl styling calls go through static `SeslPreference` helpers that take the preference as their first argument. Version lookups for the stub checker use `PackageUtil.getVersionCode2`.

The cause is not a behaviour bug in this class. Its surface no longer matches those helpers. With `@Override` on `refresh()`, the class cannot satisfy the interface once the interface declares `query()`. The bare `seslSetRoundedBg` call has nothing to bind to. I could keep `refresh()` and add a `query()` that delegates to it, but that leaves a dead method and diverges from the sibling preferences. I could also wrap the old lookup locally, but that hides which utility the stub checker really uses. So I follow the same pattern as the others. I rename the override and leave its body unchanged, route the styling through `SeslPreference.seslSetRoundedBg(this, 15)` with the same value, and switch all five lookups to `getVersionCode2`. I import `sesl.SeslPreference`.

The edge case I care about is what `getVersionCode2` returns compared with the old call. I still need to check its return type and how it handles a package that is not installed. The eSIM client and call assistant may be absent, and the about screen explicitly checks whether they are installed. `StubVersionChecker` must receive a value it accepts, and a missing package must not throw. The body of the query method notes that codes stay 0 until a check completes, and that has to stay true. The visibility logic in the constructor, which is driven by the stored flags, is untouched.

Anything that calls `refresh()` on this preference through `Queryable` probably needs a look as well, along with the other implementers not yet converted. Any stale caller would break at compile time.

A test should pin down four things. First, `checkUpdates()` still starts exactly five checks, each with the right package name paired with its lookup result. Second, the rounded background is still set to 15. Third, invoking the preference through `Queryable` runs the former refresh body, including the label and code lists in the dialer, in-call UI, own package, call assistant order. Fourth, a missing optional package does not crash the check.